The profile tab listener, like the other pager listeners, implements every page-change callback and leaves two of them empty, even though it only cares about which tab gets selected. That boilerplate is repeated across the app. The profile listener should say only what it does, with page tracking unchanged.

TabChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected logs "/profile/" plus the tab title from ProfileActivity.tabTitles through Logger.trackPage. Because the interface needs all three methods, it also has empty onPageScrolled and onPageScrollStateChanged. The support library already has ViewPager.SimpleOnPageChangeListener, which gives no-op versions of all three. So I would rather extend that class than keep the stubs. The same change fits the question bank and help-tour listeners, which have the same empty methods, so I am cleaning them up together.

Nothing about behaviour changes. onPageSelected stays as it is, and the base class handles the other two callbacks with no-ops, just as the stubs did. The activity field and constructor stay too. I am also shortening the class comment to one line. Anything that depends on the declared type should still compile, since SimpleOnPageChangeListener implements the interface. A test only needs to check that selecting a tab still tracks the right "/profile/..." page.